The hybrid SDK's JNI image helper, ZmHybridSDKJniUtils, still logs through the old ZmLog facade. The rest of the hybrid SDK host, conference, and phone code is being moved onto the Logger2 logger, and this class should follow. Its debug trace for parseImageForBitmapResource covers the call, every early-return reason, and the success case with dimensions. That trace should keep the same tag and messages but go through the common logger. The goal is that diagnostics from image parsing show up alongside the rest of the module's output.

Today parseImageForBitmapResource logs at debug level through ZmLog with TAG at each step. It logs on entry with the filePath, then on each path that returns null: a null path, a null bitmap from BitmapDecoder.decodeFile, a non-positive width or height, and an OutOfMemoryError while allocating the pixel array. It also logs the width and height on success. The class is marked @Keep and called from native code. Nothing about its behaviour is wrong; only the logging backend is out of step with the surrounding files.

The neighbouring classes swap the import from us.zoom.proguard.ZmLog to us.zoom.proguard.Logger2 and keep the same method names: error, info, and the short d, i, e forms. I'll do the same here: change the import and replace each ZmLog.debug call with Logger2.debug, leaving the message strings and TAG untouched. I could add a wrapper or keep both loggers during a transition, but a straight swap matches what the rest of the module does and keeps log lines comparable. I'm not changing the decode limits, the recycle calls, or the null-return contract, because callers on the native side depend on them.

The thing to double-check is that Logger2 exposes debug(String, String) with the same semantics as ZmLog.debug. The other files call Logger2.debug-style methods, which suggests it does, but I'll confirm it compiles. A test, if any, should pin down that each failure branch still returns null and recycles the bitmap where it did before. It should also check that the success path still fills ImageData with the bitmap's width, height, and pixels. Logging output itself probably isn't worth asserting on.